The Robolectric tests each repeat the same scaffolding: starting and stopping the fake score server, clearing the saved account, tapping the sliding menu, sleeping and idling the looper, switching the network off and back on, and reading text out of views. This state is also not reset fully between tests. Static caches for the account, the server data and the home screen width can carry over from one test into the next, so a result may depend on test order. The settings tests should run on a shared, clean per-test setup and be short, without changing what they check.

Today the settings test class runs under RobolectricTestRunner on its own. In setUp it starts a FakeScoreServer, clears the account by borrowing MatchDetailTest.saveCustomer(0, ""), and builds a HomeActivity. tearDown stops the server and clears the account again. open() finds the ListView with android.R.id.list, clicks an entry, and calls settle(), which sleeps 50 ms and idles the main looper 40 times. The offline test fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow and later puts it back. Text is read by casting to TextView at each call site. The leagues and match detail tests have their own copies of most of this, with small differences: a waitFor loop, an opened() helper, a text() helper, and their own network toggling.

The real issue is shared static state that no single class resets completely. Reaching into MatchDetailTest for saveCustomer shows the gap: the only clean-up lives in a sibling test. Nothing here resets AccountTask.customer, AppPrefs.cache or AppPrefs.defaultWidth between tests. Only the leagues test clears LeagueListService.leagues. This matters for the upgrade test in this class, which asserts AppPrefs.cache.getFlag() is 1 and reads the cached descriptions, so a cache left by an earlier test could change what it sees.

A per-class fix would mean adding more @Before and @After resets to each test class and letting them drift apart again. A JUnit rule would also work, but the helpers need to reach the server, the network field and the activity, and an abstract base class holds all of that easily. So all three classes will extend one AppTestCase. It carries @RunWith, starts the server, forgets saved state both before and after each test, and provides idle, waitFor, text, tapMenu, opened and setOnline. Here, SettingsTest drops its runner annotation, its server field, its tearDown and settle(). setUp only builds the home screen. open() becomes tapMenu plus idle(40), the same 40 rounds of 50 ms that settle ran. The assertions use text(screen, id).

JUnit runs a superclass @Before before the subclass one. So the server is up and the caches are cleared before HomeActivity is built, which keeps the old order. setUp no longer throws, since building the activity throws nothing checked. open() and the tests still declare Exception because idle sleeps.

setOnline(false) followed by setOnline(true) has to give back the same NetworkInfo that was active before. The old code kept that NetworkInfo in a local variable. The base class keeps it in an instance field, so setOnline is an instance method and not static. tapMenu looks up android.R.id.list from the activity, as open() did, so the entry indices 9 and the others keep their meaning. The imports this class no longer needs also go: Context, ConnectivityManager, NetworkInfo, ListView, After, RunWith, the runner, ShadowConnectivityManager, ShadowLooper and FakeScoreServer. TextView and shadowOf stay, because the seek bar code and the SMS intent check still use them. The class probably shares the base class's package, since it uses it without an import. That still needs a check, along with whether any other caller of MatchDetailTest.saveCustomer remains once that helper moves.

Every assertion should stay exactly as it is: the notify toggle reaching the server as 0, the account error toast while offline, err_connect in txtError with the registration status still 1 and no settings sent, and the upgrade screen's text and SMS intent. What the change should prove is that these tests pass in any order alongside the leagues and match detail tests. Running the settings class after the others, and on its own, both need to come out the same.